The app's update flow has no end-to-end coverage. The check runs on the splash screen, in settings and on the main screen, and none of it is tested: the offer of a newer version, the download with progress, the hand-off to the installer, and choosing "later". Each step waits on a dialog or on an intent started in the background, so testing it needs ways to wait for these. The launch test already has its own private helper for finding the city dialog that other tests cannot reuse. Tests are wanted that pin the update flow down so regressions show up.

Right now Harness.follow waits, using idleUntil, until the given activity has started something, and then immediately starts that intent. That suits screen-to-screen navigation. In the update journey, though, the thing started is an ACTION_VIEW install intent meant for the package installer, and the test needs to inspect its type and data rather than launch it. So I am splitting follow in two. nextIntent waits and returns the intent. follow becomes start(nextIntent(from)), which keeps its behaviour the same for existing callers.

Dialogs are the second gap. LaunchTest has a private cityPrompt that goes through ShadowDialog.getShownDialogs() looking for a showing AlertDialog with a given message. I am moving that into Harness as dialog(messageId), which resolves the string through RuntimeEnvironment's application, so no activity has to be passed in. It returns null when nothing matches, so tests can still assert that a dialog is absent. The update dialog comes up only after a network check completes, so dialog() alone would race with it. awaitDialog idles until the dialog is present and then returns it. I match on message text rather than taking the latest dialog, because the city prompt and the update offer can both be on screen together.

LaunchTest moves to these helpers. Its manual looper idle and its getNextStartedActivity call are replaced by nextIntent. A new UpdateTest needs to cover several paths. The splash offer, accepted, should lead to an installer intent with the APK MIME type, a non-empty file and progress at 100. Choosing "later" should continue the launch to the guide. With the server at the current version, settings should show only the "newest version" toast, and once a higher version exists, main should also offer the update. The server version is reset in @After.